The exit confirmations in the stock-transfer, account-upgrade and identity-authentication flows use the generic close-confirm dialog, and one uses the plain confirm dialog. Every one of these flows should show the same deposit-style close dialog, keeping its current message text and confirm action.

In this fragment, showExitDialog calls DialogHelper.showCloseConfirmDialog with str_st_exit_content and a callback to onExitConfirmed. The other exit prompts in these flows work the same way: the transfer steps, the upgrade fragments and IdentityAuthenticationActivity call showCloseConfirmDialog, and SignatureConfirmFragment2 calls showConfirmDialog. I'm switching each one to DialogHelper.showCloseDepositDialog and keeping its message string and confirm callback unchanged. The alternative, changing what showCloseConfirmDialog itself renders, could affect callers outside these flows, so I'm changing each call site instead. I'm assuming showCloseDepositDialog has the same (context, message, listener) signature; that still needs a check.

StockTransferStep3Fragment now calls hideKeyboard() instead of beforeReplaceFragment() before it replaces the fragment. That is probably why this fragment's hideKeyboard goes from private to public; whether other classes need it public still needs a look. A test should check that each exit action opens the deposit-style dialog with the right message text, and that confirming still finishes the activity or runs onExitConfirmed.